The base watering feature no longer builds against the current shared model and shared UI libraries. Those libraries have reworked how a session's selected days, start time and duration are read, and they have renamed parameters on the day-button row and the duration slider. The schedule preview cards for the new and old schedules still use the old forms, so the module fails to compile. Bring the cards in line with the shared API while keeping what they look like and how they behave. That includes the dark-gray highlight that sets the old schedule apart.

The two composables in this file, CurrentScheduleLayout and OldScheduleLayout, each draw a schedule card. A card has a ScheduleDayButtons row, a start-time and duration sentence built from R.string.desc_start_time_duration, and a DurationSlider over a 0 to 24 hour range. The sentence reads the session through top-level getStartTime(session, context) and getDuration(session, context). The day row reads the selectedDays extension property imported from the shared model. The slider takes values, steps and, on the old card, thumbColor.

The shared libraries have moved on. The model now offers getSelectedDays() as a function. ScheduleDayButtons calls its callback onClickListener. DurationSlider takes activeRange, partitions and activeTrackColor. The start-time and duration helpers are probably now Session extensions that take only the context, but I want to confirm where they live before I settle the imports. The neighbouring fragments are going through the same kind of rename, for example AppBar's navigation callback and the checkbox card's label and icon parameters. So this is one coordinated API cleanup, and I should follow the new names rather than add shims or aliases that keep the old ones alive.

Most of the work is mechanical. I switch the import to getSelectedDays and call it wherever selectedDays was read, including the local mutable copy in OldScheduleLayout. That copy still goes through toMutableList(), so toggling in the click handler never touches the session's own list. I also call the start-time and duration helpers on the session. On the current card I rename the ignored no-op callback to onClickListener. On the old card the callback is a trailing lambda, so the rename does not touch it. On the slider, values becomes activeRange, built from the same getTimeForSlider pair. steps becomes partitions with the same 4, and the valueRange of 0f..24f stays as it is.

The one place that is more than a rename is the old card's colour. It used to tint the thumb dark gray. The new slider has no thumbColor, and the equivalent cue is the colour of the active track, so I pass activeTrackColor = TulipTheme.colors.darkGray. I also update the comment so it speaks of the range rather than the thumb. The visual result may differ a little, since the highlight now sits on the selected span and not on a handle. It still separates the old schedule from the new one, which is the intent the comment records. I should check that the slider's default active colour is not dark gray too, otherwise the difference would vanish.

Compiling the module is the first check. Beyond that, a UI test on the preview should pin down three things. The days the session holds show as selected on both cards. Tapping a day on the new card changes nothing. The start-time and duration text still renders, lowercased, with the same values as before. A screenshot or semantics check of the old card's slider should confirm that the active range runs from the session's start hour to its end hour on the 24-hour track and is drawn dark gray.